The "My Event" screen, which lists the signed-in user's entries under registeredEvents, is written against short, unclear type and method names: its base activity, its action bar calls, its auth lookup and its database reads. This makes it hard to read, review and build against the normal AppCompat and Firebase libraries that neighbouring screens are moving to. Please rewrite the screen in terms of the standard AndroidX and Firebase Realtime Database APIs, so that it behaves exactly as it does today: same title and up button, same database path, same list, empty and error states.

Today the activity extends f.d_2 and sets up its toolbar through getSupportActionBar().u("My Event"), .o(true) and .p(). In the background task it reads the user id from FirebaseAuth.getInstance().f.X0(), keeps the text before the first "@", and builds a reference with j_2.a().b("registeredEvents/" + userid). It calls c() on that reference and then b() with a q_2 callback. In onDataChange it checks snapshot1.b(). It then walks node.a by hand, casting each entry to m_2, building a child path through node.b.b.e(entry.a.a), and turning the raw value into a registeredEventsModel through aa.a_2.b(...). The error branch appends databaseError.b to the "Operation Cancelled" text. None of these names say what they do, and that is the whole problem.

Each call maps onto a named API by its role. The base class becomes AppCompatActivity. The three action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The auth field and X0() are the current user's email, so I use getCurrentUser().getEmail(). The same split on "@" and index 0 keeps the existing key rule, including the case with no "@". The reference comes from FirebaseDatabase.getInstance().getReference with the same path string, and c() is keepSynced(true). The snapshot calls become exists(), getKey() and getChildrenCount(). The error field becomes getMessage(). I type the reference as Query because only keepSynced and listener registration are used on it.

For registration I use addValueEventListener. The comment in onDataChange says the progress views are hidden on every data result, which reads as a listener that keeps firing rather than a one-shot read. The closing comment, which names the old callback type, should now name ValueEventListener. ReferMain, which is being converted alongside this, uses a single-value listener for its own read, so I keep the two cases apart and do not copy that choice here.

The manual walk over children is the part I most want to simplify. The iterator, the path built from the entry key and the value conversion together amount to visiting each child snapshot and deserialising it. So I use a loop over snapshot1.getChildren(), with getKey() for the id and getValue(registeredEventsModel.class) for the model. That removes the Iterator import and all the ea and r9 imports. The loop body keeps its current statements, so the list contents and the size check that follows stay as they are.

For edge cases, getCurrentUser() can return null, and getEmail() can too. The old field access was just as exposed, and the whole block already sits inside code that runs after the activity starts, so I leave that handling where it is and only note that it still needs a look. An empty or missing node still goes through the exists() check into the message path, and a cancelled read still swaps in the close image with the message appended. The other screens being converted, such as ReferMain, AboutActivity and ForumPostsFragment, follow the same mapping, and I should check that registeredEventsModel has the no-argument constructor and setters that getValue needs.

A test should pin down four things. The reference path is "registeredEvents/" plus the email text before "@", or the whole email when there is no "@". A snapshot with children gives one model per child. A non-existent snapshot shows the message instead of the list. A cancellation shows "Oops!! Operation Cancelled ." followed by the error message. A simple launch check should confirm the toolbar title and the up arrow.